When adding a construction item in the add-project-information screen (the case 3 path), only the name and quantities reach the returned item. The unit, loss percentage, labor cost and material list the user enters are silently dropped. All entered fields should carry through so saved project data is complete.

In the case 3 branch, the code builds a new Construction, sets its name and quantities from the form, and then sends it back. The unit field, the loss field, the labor cost field and the material list held in data are never copied onto the object, so whatever the user typed there is lost. The fix is to fill those four properties on the same Construction before it is returned, reading quantitiesUnit, loss, artificial and data. I put this next to the existing setters rather than rebuilding the object somewhere else, so the case stays a single place that maps form to model.

The loss field is entered as a percentage, so I divide by 100 to store a fraction. I should still check that other code reading Construction.getLoss expects a fraction. Double.parseDouble throws on an empty or non-numeric value, just as it already does for quantities. Whether validation runs earlier still needs a look. Construction probably needs the matching setters and fields added or confirmed elsewhere. A test should enter every field and check that the returned item carries the unit, a loss of 0.05 for an input of 5, the labor cost, and the same material list.